The accept-task click handler in app.posttask is still written against the project's own wrapper layer: a custom callback interface, a custom state flow, custom coroutine builders and string helpers. The surrounding screen code now works with the standard Kotlin runtime and kotlinx.coroutines, and the detail wrapper must hand this handler to the screen as a plain no-argument action returning Unit. The handler should build and behave as before. A blank or missing value sets only the message in the task detail UI state. A present value starts the accept job in the view model's scope.

Right now the handler implements functions.Callback, and its invoke returns Object. It reads the string from amountState and treats null or blank, via StringUtils.isBlank, as absent. With no value it takes the UiStateFlow from the view model and calls setState with a defaults-style copy of TaskDetailUiState: nulls and false for the first four fields, bitmask 15, and "请先登录后再接单" in the last slot. With a value it gets the view model scope as a WorkScope and starts AcceptTaskAction through CoroutineBuilders.launch, with null context, null start and mask 3. The name amountState is unclear, since the value it holds is used like a login token, but I'm leaving the name alone.

The companion code no longer matches this. The detail wrapper now takes a TaskViewModel, a State<String?> and a State<TaskDetailUiState>, and it passes SubmitTaskAction2 as onAction. AmountValidationAction is moving to Function0<Unit> and BuildersKt.launch in the same way. So I'm making this class implement Function0<Unit> and return Unit.INSTANCE. I'll use StringsKt.isBlank and type uiState as MutableStateFlow<TaskDetailUiState>. I could keep the mask-based copy and launch forms and only swap the types. Those forms depend on synthetic default helpers, though, and the mask is easy to misread. I'd rather use the real copy method with every field passed explicitly from the current state. I'll also call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the old mask meant.

The copy needs care. Mask 15 kept the first four fields, so I need to pass getTask(), isLoading(), isAccepting() and getError() unchanged and replace only the fifth field. I believe that fifth field is the message the wrapper shows in a snackbar, but I'll check the data class. AcceptTaskAction's constructor loses the trailing null argument, so I need to confirm that its new signature takes exactly the view model, the taskId and the string. The null check has to stay ahead of the blank check. Whitespace still becomes null, so it never reaches the job.

A test should pin down several things. A null, empty or whitespace value sets the message and leaves task, loading, accepting and error unchanged, with no job started. A non-blank value launches exactly one accept job for the given taskId with the untrimmed string. invoke returns Unit either way.